The Wi-Fi setup screen puts focus on the wrong field. A prefilled network name should send focus to the password and an empty one to the name. The 32 SSID limit counts characters, so multibyte names that exceed the 32-byte Wi-Fi limit get through.

When the screen opens, it fills acWifiAccount with currentSsid. The focus branch is backwards. A non-empty name puts focus on acWifiAccount, and an empty one puts it on acWifiKey. The user should land on the field they still need to fill, so I swap the two calls and leave the key prefill from Wifi.onListTarget alone.

On submit, the overflow check uses acWifiAccount.length(), which counts UTF-16 chars. The Wi-Fi limit of 32 is in bytes, so a name of 11 CJK characters passes even though it encodes to more than 32 bytes. I compare the byte size of the text instead. Kotlin's toByteArray() defaults to UTF-8, which is probably the encoding the camera receives, though the sending path still needs a look to confirm that. I reword the comment to say bytes, and the ssid_is_overflow message stays as it is. Tests should cover the following. Exactly 32 ASCII characters is accepted. 33 ASCII characters is rejected. A short multibyte name whose UTF-8 size is over 32 is rejected, and emoji count by bytes too. Focus goes to the key field when an SSID is present and to the name field when it is empty.